The scanner tests reach the scanner through a global navigation action instead of the route a real user takes: finishing onboarding, landing on the main screen and tapping its scan button. As a result, the QR tests only check that the app left the scanner. They never confirm where it went. After a store QR, the app should be on the main screen. After a transfer QR, it should be on the main screen's basket tab. The tests need to exercise the real path and pin these destinations down, so that a wrong landing screen gets caught.

Right now openScanner onboards and then jumps straight to the scanner with nav.navigate(R.id.globalActionToScanner). That skips the main screen. The store-QR test then only asserts that currentDestination is not scannerFragment, which passes wherever the app ends up. The transfer-QR test only has a comment saying the account destination's basket screen opens the claimed basket. Nothing actually checks which screen or tab is showing.

I am changing openScanner in the shared base class so it follows the user's path. It navigates with GlobalActionToMain, waits for mainFragment, and clicks bottomNavScanButton on the top fragment. Because the back stack now has the main screen under the scanner, leaving the scanner lands on a known place, and the tests can assert it exactly. For the store QR, I replace the "not the scanner" check with assertEquals(R.id.mainFragment, ...).

For the transfer QR, landing on mainFragment is not enough, because the basket lives in a nested NavHostFragment inside the main screen. I pull that inner controller from the top fragment's childFragmentManager via R.id.navHostContainer. Then I wait until its current destination's parent is basketNavGraph. I check the parent graph rather than one specific fragment because the basket flow may open on different screens. The tab switch may happen asynchronously, so I use Robo.waitUntil rather than asserting right away. The existing checks stay: the finalizeTransfer POST before the new ones, and the claimed basket's id and single item after.